The scattered partition list screen drives its pull-to-refresh widget through calls like `d(true)`, `h(false)`, `a(listener)` and `b(500)`, whose meaning nobody can tell from reading the code. Several sibling screens and fragments use the same cryptic calls. These should read as the library's descriptive methods, so the refresh setup and the refresh after each sort change are clear. That makes the screens easier to maintain and less likely to break without anyone noticing when the library changes.

In `initViews` the activity enables pull-to-refresh, disables the widget's own load-more (paging comes from the adapter's `LoadMoreFooterView` and load-more listener), and attaches a `PartitionRefreshListener`. It then schedules a delayed first refresh with `b(500)`. Each sort branch in the click handler resets `pageNumber` to 1 and calls `b()` to reload from the start. Nothing is broken in behaviour; the single-letter names just hide it. The refresh widget is probably SmartRefreshLayout, since a sibling fragment imports it. Mapping the calls onto its named methods gives `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `autoRefresh(500)` and `autoRefresh()`, which is consistent with how the sibling screens are being converted.

I keep every argument exactly as it is, including the 500 delay on the initial load and the no-argument reload in the sort branches, so timing and paging do not change. The `pageNumber = 1` reset must still come before `autoRefresh()`, because the refresh listener probably reads it when it loads. The other screens (the assignment list, creditor list and product fragments) get the same renaming so no old-style calls remain. I should check that the named methods exist with these signatures in the library version the project uses. For a test, I would pin down that opening the screen triggers one refresh and that a sort change reloads page 1 instead of appending rows.